The intensity capability no longer lines up with the rest of the device layer. The energy and energy-range query messages it sends at startup, and the method that turns a relative intensity into a device command, now go by different names elsewhere, so this class no longer matches. It should be brought in line so the project builds again, with behaviour unchanged.

Right now IntensityCapability subscribes its range and active listeners to MxEnergyConstraint and MxEnergyRange on the pupChannel. It then sends MxEnergyQuery.INSTANCE and MxEnergyRangeQuery.INSTANCE, and it overrides toRequest to build a Command from a RelativeIntensity that carries the head index. The shared base type now expects toCommand, and the two query singletons are now SystemCommand86 and SystemCommand87. This class still uses the old names, so it no longer compiles against the rest of the codebase. The fix is mechanical. I import the two new message types, send SystemCommand86 where the energy query went and SystemCommand87 where the range query went, and rename the override to toCommand. The subscribe-then-query order and the body of the conversion stay exactly as they are.

I could keep the old names alive as aliases, but that leaves two names for one message and one method, and the sibling capabilities, TupleRangeFeature and IntensityRangeCapability, are moving to toCommand too. So I follow the single new naming. Any remaining callers of toRequest or the old query types elsewhere still need a look. A test should check that building the capability sends the two queries in the same order, after both subscriptions. It should also check that toCommand still rejects a null value and still carries the head index.